PatchMarketplaceListingImage serializes image remarks as an untyped map through a bare Moshi instance with no custom adapters. The other image request classes use a typed RequestImageRemark adapter. Remarks on patched listing images should serialize the same way as on posted images, using the client's shared Moshi.

Today the companion object in PatchMarketplaceListingImage lazily builds its own plain Moshi via Moshi.Builder().build() and asks for a Map<String?, Any?> adapter. The comment says that, as a result, map values go only through the built-in adapters. As a result, requestImageRemarkAdapter is typed as a map adapter, while PostMarketplaceListingImage and PostImage each expose a JsonAdapter<RequestImageRemark>. Those two are also moving off MoshiFactory.instance and AppClient.moshi onto ClientRetrofitService.moshi. I'll align this class by pulling the adapter for RequestImageRemark from ClientRetrofitService.moshi and keeping it lazy. I'll drop the Moshi and adapter imports and import ClientRetrofitService and RequestImageRemark instead.

The public type of requestImageRemarkAdapter changes, so every caller in this class that passes a map into it probably needs to build a RequestImageRemark instead, and that still needs a look. The old comment about plain Moshi no longer holds and should go. A test should check that the JSON for a patched image's remark matches the output for a posted image with the same remark.